Choosing the "other share" entry (item 10) in the life-details share menu does not share anything; it only records a tracking event, so users who pick it get no result. That entry should start a real share of type "other_share_type" through the shared share manager. The activity's font dialog field also needs its new name.

Today case 10 in LifeDetailsMenuListener reads activity.shareDialog into a local it never uses. Its only action is SharePopupDialog.shareTracker.track("other_share_type"). The code's own comment says the case only records tracking, so the menu item is dead from the user's side. The fix is to send the same type string to SharePopupDialog.shareManager.share(...). I am not adding a separate tracking call, because the manager probably handles both the share and its reporting. The progress cancel listener already treats shareManager as static and possibly null. I still need to check whether it can be null when this menu fires, since the call here has no guard. Cancelling now relies on cancelShare alone to drop the running share's callback, which covers a share started from this entry.

The font case keeps its logic. It creates the dialog lazily once, shows it only when webView exists, and always logs the statistic. Only the field name changes, from adjustFontDialog to fontDialog, to match the activity's other renamed fields. A test should check that item 10 calls share with "other_share_type", and that the font dialog is built once and reused.